The identity-verification test only checks that the face-verification link fetches the user's status and opens the identity form. Nothing covers the other way into that form, the auth row on the user's profile page, or what the form does with input. I want coverage for a user who has never applied: the profile shows the unverified status from the server, and tapping the auth row opens the form. The form should refuse a missing name or a malformed ID number with clear messages. A valid entry should go to the server for review and land on the finish screen.

Right now the test class has one case. A UrlRouter link, started from some activity, should lead to IdentificationInfoActivity being started. It waits for the next started activity and compares class names. That covers only the entry through the link. PersonDetailActivity's auth row (R.id.auth_view, with its status text in R.id.tv_auth) and the form's validation and submission in IdentificationInfoActivity are untested. A regression in either would go unnoticed.

I want one end-to-end case that follows a real user. I sign in test user 2, who I expect has never applied, and build PersonDetailActivity. Then I wait until tv_auth reads "未认证", because that label comes from the server asynchronously; reading it straight away would be flaky. Clicking auth_view should start the form. I rebuild that intent with Robolectric.buildActivity instead of constructing IdentificationInfoActivity by hand, so the extras the profile passes are actually used.

On the form I drive the validation edge cases in order. With a good 18-character number and an empty name, the toast must be "请输入姓名". With a name but a truncated ten-digit number, it must be "请输入正确的身份证号". I read both through ShadowToast.getTextOfLatestToast. The good number ends in X, which deliberately exercises the check-digit letter. After the valid entry the first click does not submit. It seems to check linked phones against the server first, so I wait until the button label becomes "提交认证信息" before clicking again. I should confirm that two-step flow in IdentificationInfoActivity rather than assume it. If the label never changes, the await fails with a message that says what was expected.

After the second click, the form should start IdentificationFinishActivity. I also assert against ReplacementBackend.state() that user 2 now has face_auth_status 0 and face_auth_number equal to the submitted ID. Checking the server state proves the submission really happened, which a UI-only check would not. Here 0 is probably the "under review" status; I need to verify that mapping in the replacement backend's handler.

Nothing outside this test class needs to change, apart from new imports: EditText, TextView, R, PersonDetailActivity, ReplacementBackend, ShadowToast and assertTrue. I also widen the class comment to describe the profile entry and the form checks. The existing await helper from LoginActivityTest seems to return a boolean, since the new case wraps it in assertTrue. I keep using it for every asynchronous wait and leave the existing link test as it is.